Several UI tests each carry their own copy of the steps from the main menu into a demo level, and the copies have drifted apart. The hint test's private copy should go: it should use the single shared navigation, so every test enters levels the same way.

HintTest has its own private toLevel. It presses DOWN and FIRE, then waits for states 20, 21, 22 and 31, each with a limit of 100. It steps DOWN once per level, presses FIRE on the preview, runs a few ticks and asserts that GameCanvas.scene is 2. This copy always expects the greeting (state 20). The shared steps instead press FIRE on the greeting only when state() is 20, so they cope with a run where it does not appear. They also pick rows with choose rather than counted DOWN presses, and they wait with a limit of 5. PlayTest, ItemInfoTest and ToolboxTest are all moving to one Phone.toLevel(level), so HintTest should join them rather than keep a fourth variant.

I'll call Phone.toLevel(LEVEL) after Phone.toMainMenu() and delete the private method. One thing is lost: the scene == 2 check and the trailing ticks lived in the old helper. PlayTest keeps its scene assertion at the call site. HintTest would rely on its later checks against the play screen and the entity count, and I should probably confirm those fail clearly if the level never opens. The test should still pin down that a hint adds a solution part and then runs out.